The polarization getter on satellite info always reports a default value. It reads a misspelled field that nothing ever writes, while the polarization that callers set is kept elsewhere and ignored. Callers, such as a manual satellite scan, need the polarization that was actually configured.

SatelliteInfo has two fields, mPolariazation and mPolarization. getPolariazation() returns the misspelled one. Within this class nothing writes that field, so the getter probably always returns 0. The real value is probably stored in mPolarization, through a setter outside the hunks or a parse step that I still need to confirm. I'll drop the stray field and have the getter return mPolarization. I'm keeping the misspelled getter name because callers elsewhere may call it, and renaming it would ripple out for no gain. I could keep both fields and copy between them, but that would only hide the bug.

The scanner now builds manual scans from the selected satellite's polarization, LNB and DiSEqC input. That makes this value matter. A test should set a non-default polarization, such as vertical, and check that it reaches the device unchanged. I should also look for any other reader of the old field.